The card payment screen for buying a plan is moving to a new flow, but the binding behind its layout still names its views after the old subscribe screen, including a misspelled submit button. The new screen and the shared screen code expect clearer names for the card input, the pay button, the form that holds the content and the progress indicator. The binding should expose those so the card payment flow can be wired up cleanly.

Today the binding base for the payment_stripe layout holds four views: cardInputWidget, formContainer, loader and sumbitSubscribe. It has no observable fields. The card payment activity wants to read the card, hide the button and show the loader while Stripe and checkout run, then restore the button on failure. Those old names read as the subscribe screen's and carry a typo, so I am renaming them to cardWidget, contentView and payButton. I am also giving the form and the loader the generic roles that screen-level code probably looks for, contentView and progressView.

The layout has only one ProgressBar, so I won't add a second view to the constructor. progressView simply points to the same object as loader, and the constructor keeps its arity and argument order. The implementation subclass should therefore still compile, though any place it or older code reads the old field names needs a look. The view ids in the layout stay as they are, since the test still taps sumbit_subscribe. A test should cover the full card path: pay by card, get refused, see the payment error with the button back. It should also check that loader and progressView are the same view.